The listener and task classes are full of redundant casts. They cast an activity field to android.app.Activity, or to ToolbarActivity, just to call getIntent, getContentResolver, finish, showDialog or copyIntentParams, and the field's declared type already provides those calls. The noise makes these classes harder to read. I want them to call the methods directly, with no change in behaviour.

In CloudContentOpenTask, run() reaches the intent and the content resolver through ((Activity) this.activity). It does this when it builds the viewer intent for target 0 and the converter intent for other targets, and when it looks up the MIME type of downloadedFileUri. The same code already calls this.activity.copyIntentParams, setClass with this.activity and startActivityForResult without any cast. So the field's type is probably an Activity subclass that also carries copyIntentParams, and the casts only widen to a supertype. Removing them changes no dispatch. The only thing that goes is the now-unused android.app.Activity import.

I'm doing this as one sweep across the listener package and not file by file. The sibling listeners have the same pattern: RemoteSearchPrinterClickListener, LocalFileLoadTask, FileSelectLoadRunnable, the About click listeners and RemoteFinishClickListener, two of them with ToolbarActivity casts. Each of those loses its cast and its stale import. Nothing functional moves, so a test mostly needs to pin down one thing: the intents still target ViewerActivity with request code 3 for target 0, and the converter classes with request code 4 otherwise, chosen by MIME code 1. After that, I only need the build to compile.